Starting an endpoint already registers its WebServicePort, WebServiceOperation and interceptor MBeans, but nothing exposes the module's oracle-webservices.xml configuration over JMX. Management tools and WSIL listings need the WebServicesConfig tree in the platform MBeanServer: the module's services, each port's name, and its endpoint address. Registering it should be part of starting the module and should be covered by the management test.

Today ManagementTest looks up the port, operation and config MBeans for the CalcService endpoint. It checks attributes such as inputEncoding, portId and dirty, counts requests through the statistics, and stops and restarts the port. It has nothing to check the module configuration against, because no oracle.j2ee.config:type=WebServicesConfig MBean exists. The WebServices class the servlet loads by name does the registration when its own MBean is registered. It walks the port-components in the descriptor, one WebServiceConfig per WSDL service and one WebServicePortConfig per port, all named after itself. The address comes from the servlet mapping as resolved through the servlet context bound to the init thread. When the platform does not know the server address, it puts ${oracle.unknown.server.address} in front.

The test should pin down the structure, not just that something is registered. I find the WebServicesConfig MBean with a pattern keyed on J2EEApplication=default and WebModule=app. From it I follow WebServiceConfigs to the service, whose name key is the quoted QName, so I unquote it and compare it to {urn:test:calc}CalcService. From the service I follow WebServicePortConfigs and assert that Name is CalcPort and that EndpointAddressURI is the placeholder plus /app/calc. That pins the context root, the servlet path and the unknown-address fallback. I update the class comment to match. The WSIL test separately relies on the same port configuration MBean for endpoint addresses.